The initial-permissions business logic has drifted from the code around it. The list of dependent permissions is built as plain strings, although permissions are identified by `InitialPermissionId`. It reads the storage's permission list and asks the system permission manager about grants through names those classes no longer use. The step that settles permissions with dependencies also waits on a deferred chain instead of completing right away.

I want the class to compile against the current storage, permission manager and id types. Once every dependency has answered, initialisation should settle immediately, so a plain unit test can drive the whole flow and check the result.

Today `initialiseRequiredInitialPermissions` walks `requiredInitialPermissions`. It splits them into those without a dependency and those with one, and collects each dependent permission's promise into `promisesOfDependantList`. It also keeps a `dependantList` typed as `List<String>`. When there are dependants, it joins their promises with `deferredManager.when` and attaches a completion callback through `DeferredExtensions.onDone`. That callback runs on `PromiseFactory.ChainFactory.DefaultChain.instance`. The query methods `getAllInitialPermissionNames`, `getMissingInitialPermissions` and `getPermissionsWithMissingGrants` all iterate `repository.permissions`. `getMissingInitialPermissions` and `getPermissionsWithMissingGrants` call `systemPermissionsManager.hasPermission`. The background-location check uses the same call for coarse and fine location.

The surrounding types have moved on, and this class is out of step with them. The storage keeps the active set in `cachedPermissions`. The callback that settles initialisation writes that field and then marks the storage initialised. The permission-checking interface now exposes `checkPermission(String)` rather than `hasPermission`. `InitialPermission` carries an `InitialPermissionId` and now an optional `PermissionDependency`. So the dependants should be tracked by id, not as strings. That way the completion callback can match them against permission ids directly instead of comparing stringified forms.

For the callback I want the direct chain, not the default one. My reading is that the default chain may hand the callback off rather than run it in place. The direct chain probably runs it on the thread that completes the join. The existing comment already relies on the no-dependant branch being settled before its listener is attached. With a direct chain, the dependant branch behaves the same way whenever the dependency promises are already resolved. I could have kept the default chain and made tests wait or pump a looper. But that puts timing concerns into every caller, which I'd rather avoid. I'll use the completion class `InitialPermissionsBLInitialiseRequiredInitialPermissions3`, passing it the deferred, the set, the id list and this instance. I still need to check that its constructor takes a `List<InitialPermissionId>`.

The renames are mechanical but have to be complete. Every read of the storage list becomes `cachedPermissions`, and every grant query becomes `checkPermission`. That includes both grant calls in the location condition: the two `checkPermission` checks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, while the two `allPermissionNames.contains` checks stay as they are. Background location is skipped only when both foreground permissions are ungranted and both are among the stored names. I'm not changing that logic. Each query still combines live grants with the names stored per `permissionId`. A permission counts as missing a grant only if some name is neither granted by the system nor stored.

A few edge cases matter. With no dependants the join is never built, and the deferred should still resolve. A dependency whose promise resolves to false must drop that permission from the cached set. If every permission is dependent and all answer false, the cached set should end up empty rather than stale. I'll also add an import for `InitialPermissionId` here, and I still need to look at what constructs this class, to make sure it passes the matching storage and checker.

A Robolectric test should build the class from real preferences-backed storage, an executor that runs inline, and a fake checker over a mutable granted set. It should pin down these behaviours:
- After initialisation, a permission without a dependency appears in the cached set.
- A dependent permission appears only when its dependency resolves true.
- The result resolves synchronously.
- The missing-permission queries reflect changes to the granted set.
- Background location is skipped only under the combined coarse-and-fine condition.